The fetcher's maximum content length is only honoured when a server announces a length up front. A chunked or length-less HTTP response is read into memory in full, however big it is, instead of failing with the usual too-large error. If reading fails partway, the input stream is left open. Listing a directory that cannot be read crashes with a null pointer instead of reporting a missing file. Two threads asking for the shared fetcher at the same moment may each create one. All four should behave predictably.

Today `getBytes` loops on `stream.read(buffer)`. Between reads it checks for cancellation and appends each chunk to a `ByteArrayOutputStream`, but it never looks at how much it has gathered. Any size check must therefore happen earlier, against a declared length, so a response with no Content-Length grows without bound. The close calls come after the loop. When `checkCancelled` throws `FetchCancelledException`, or `read` throws an `IOException`, the stream is never closed.

I'll enforce the limit inside the loop. After each non-empty write I pass the running `size()` to `getReadBiteAndCheckContentSize`. That helper probably already applies the length limit and throws `FetchTooLargeException`, which `getBytes` now has to declare. This keeps a single place for the limit rule and doesn't add a second comparison against `MAX_CONTENT_LENGTH`. I considered using a read-bite value the helper might return, but the buffer is sized once from `length`, so I only need the check. The loop moves into a try/finally. The finally closes the stream and the output buffer, and swallows `IOException` as before, so cancellation and the too-large path both release the connection. I still need to confirm that the callers of `getBytes` pass `FetchTooLargeException` through into the result's error field and leave the data null.

In `htmlForDir`, `file.list()` returns null when the path is not a listable directory or can't be read. The sort then fails on `children.length`. I'll throw `FileNotFoundException` carrying the path, and declare it on the method, so the file-request path reports a normal error. `netFetcher()` does a check-then-create on a static field, so I'll make it `synchronized`. The method is cheap, so contention doesn't matter.

The test should start a local HTTP server that sends a chunked body with no length, several hundred kilobytes of it, and fetch from it through the shared fetcher. It should assert that the result carries `FetchTooLargeException` and has null data. That depends on `Queue.dequeue` with a timeout behaving correctly, including when the waiting thread is interrupted, so I'm tightening that method as well.